WrapperHolder has two paths with no test coverage. One is building an AddressViewModel from creation extras. The other is passing a telemetry payload to the client-telemetry service. Both are easy to break without anyone noticing: the view model could get the wrong application or config, or telemetry could go out with the wrong transaction code or never complete its task. I want tests that pin both behaviours down, including the failure when the extras carry no application.

WrapperHolder is built from an arbitrary object plus an int, and it plays several roles depending on which method is called. Through create(modelClass, extras) it works as a view model factory. It should read the application from extras under AndroidViewModelFactory.APPLICATION_KEY and pair it with the held LauncherConfig. The resulting AddressViewModel should expose that exact application and that config in state.config. When the extras lack the application key, it should throw IllegalStateException rather than build a half-initialised model. Through accept(client, source) it sends the held telemetry object over a TelemetryClient and then completes the task source. No test checks either path today. The class name does not suggest these roles, so it is easy to change one without noticing.

For the view model, a Robolectric application and a LauncherConfig(null) are enough. I compare both values together by equality, then repeat the call with empty MutableCreationExtras to check the exception. For telemetry, a real service is not needed. A Binder subclass that overrides onTransact can record what arrives. It enforces the IClientTelemetryService descriptor, skips the leading int (probably the marker that says a parcelable follows), and reads the payload through the CREATOR of v_2, a class with an unclear name. It records the transaction code and the version.

The test should pin three things: exactly one transaction arrives, its code is 1, and the payload version matches the value given, 3. The task must also succeed once accept returns. The fake binder does not check the one-way flag, so the test covers the code and payload, not the flag. Only test code changes.